Several screens build the same sliding-menu category list, and each one keeps the XML document's root element in a local variable called `elephant`. The name says nothing about what the variable holds, so anyone reading the loop bounds or the row indexes has to stop and work out what it is. In the `Shop` screen, and in the matching menu code on the other screens, the variable should have a name that says it is the document root. The menu must keep looking and behaving exactly as it does now.

In `Shop.MainCat` I fetch the root element from `XMLRetriever.getSharedInstance().getDoc()`. If it is not null, I build a table with `getChildNodes().getLength() + 4` rows. Row 0 is Home, rows 1 to n map to the child nodes, and rows n+1, n+2 and n+3 are the fixed Latest, Best Seller and Terms and Privacy entries. Nothing is broken. The only problem is that the root is stored as `elephant`, and that name turns up in the loop bound and in every fixed-row comparison. The comments already call these "child nodes", so a reader has to connect `elephant` to "root" in their head.

I'll rename it to `root` everywhere it appears in the method. That covers the null check, the `nodes` local, the loop bound, and the three `getLength() + 1/2/3` comparisons. There is already a `nodes` NodeList, and the comment ties items 1..n to it, so I could rewrite the bounds as `nodes.getLength()`. I'm choosing not to. Keeping each expression exactly as it is, apart from the identifier, makes this a pure rename that is easy to review. The four copies of this method across the activities are an obvious target for a shared helper, but that is a bigger and riskier change than this clean-up needs.

For the rename to compile, no other `elephant` reference can be left in the method, including in the category-row branch. `root` also must not shadow a field or clash with another local in `Shop`, so I still need to check that. The sibling `MainCat` implementations, including the one in `ShippingInfo`, get the same rename so all the menu code reads the same way. While I'm in them, I'll drop the locals and the bare `getChildNodes()` call whose results are never used. In `Shop`, `nodes` stays, because the comment says rows 1..n map to it.

Behaviour must not change at all. A check should confirm that the project compiles. It should also confirm that the menu still shows Home first, then the categories, skipping any child whose first attribute is named "id", then the three fixed entries in the same order. When `getDoc()` returns null, `Shop` should still build no rows.